Once a user publishes a snap, it is uploaded to storage and disappears from the local draft list. Opening it afterwards in the snap player does not play it from where it now lives. A snap identified only by its server id should play from the uploaded copy in storage, so published videos stay watchable after the local draft is gone. The publish flow test should also cover this: after publishing, launching the player with a snap carrying just its qudian id should end with the video actually playing.

The publish test currently stops at the upload. It checks that the draft table in SnapDao is empty and that the sample bytes landed in the OSS stub under "qudian/u1001/1_c.mp4". Then it goes on to the home screen's share view and view pager. Nothing checks that a published snap can be watched. For that, SnapPlayActivity, given a Snap extra with only qudianId set, has to turn that id into a playable source that points at storage instead of a local file. That resolution probably still has to be written or fixed in the player and whatever looks up snaps by id. I need to check how the player picks its source today.

I want the test to act the way a real user would. I build the Snap by hand with qudianId "sup1" and no local path, so nothing can fall back on the draft file, which is already deleted. I launch SnapPlayActivity through Robolectric with an Intent created from RuntimeEnvironment.getApplication(). I find the ExtendVideoView by R.id.snap_video_view, wait on isPlaying with the existing waitFor helper, then assert it. That means I need to import Snap, ExtendVideoView and RuntimeEnvironment. I chose an end-to-end check on the player over a unit test of URL building, because the risk is in how the pieces connect. The stub server must answer for "sup1" with the uploaded object, and the shadow media classes must accept that data source.

There are edge cases. Playback should not need the local snap record, since the DAO is empty at that point. If the mapping from the id to the storage key is wrong, the video never starts, and the waitFor/assert fails instead of passing silently. The test still has to leave the rest of the flow as it was, so the home assertions run afterwards on the same home activity.